In the phone login popup, the loading indicator does not cover the form while a one-tap or SMS login is in progress. The popup's root stacks its children vertically, so the full-size loading view ends up after the content instead of on top of it. Showing the loading view a second time after it was hidden also misbehaves. The loading view should overlay the whole popup each time it is shown, while the close button and both login sections stay reachable through the popup's binding as before.

Today the xpopup_mobile_login binding exposes a LinearLayout root, and its constructor, getRoot and bind all use that type. In BaseMobileLoginXPopup, showing the loading view adds it to popupImplView with MATCH_PARENT on both axes, using LinearLayoutCompat.LayoutParams. In a vertical LinearLayout, a MATCH_PARENT child is laid out after the close button and the two included login layouts, so it does not overlay them. The show path is also odd: if the loading view is already visible it hides it, and then adds it to the popup again without first taking it off its current parent. A second show after a hide can therefore fail, because the view may still be attached.

I change the layout's root to a FrameLayout, so children draw on top of each other and a full-size loading view covers the form. The binding's rootView field, constructor parameter, getRoot return type and the cast in bind all have to change to FrameLayout to match. Anything that relied on getRoot being a LinearLayout probably needs a look. The close view and the included layouts need their own gravity or margins in the layout XML, since a FrameLayout no longer stacks them. The LinearLayoutCompat params still work as plain ViewGroup params when added to a FrameLayout. In the show path, I detach the loading view from whatever parent it has, mark it visible, and then add it, so repeated show and hide cycles leave exactly one attached copy.

A Robolectric test should open the popup the way LoginLauncher does. With no carrier number, it should check that onekey_login is gone and normal_login_layout is visible. It should then run the SMS flow: logging in without ticking the agreement shows the agreement toast and does not log in, and after ticking it the login succeeds.